The flow collectors still route cancellation through the old CancelHandler and build each native emit from a hand-made invocation object such as EmitFloatFlow with a trailing null. Cancellation should go through the handler with the typed invoke signature, and each emit should just call the collector's emit function, so every collector works the same way.

In the FloatFlowCollector, emit suspends in suspendCancellableCoroutine. It creates a KneeSuspendInvoker, gets an invocation handle from `$emit_T`, and registers CancelHandler(invoker, invocation, 6) through invokeOnCancellation. Its companion builds the native side with kneeInvokeKnSuspend(knee, EmitFloatFlow(collector, value, null)). That means a separate invocation class for every value type, and the meaning of the null is unclear. I am moving the import and call site to CancellationSafeHandler. Its invoke is becoming a typed Function1<Throwable, Unit>, so it fits invokeOnCancellation without raw casts. I keep the same invoker, invocation and the 6, because the handler's doc says every branch does the same work.

For the emit, the lambda overload kneeInvokeKnSuspend<Any>(knee) { collector.callemexEmitFloatFlow(value) } drops the extra class. I still need to confirm that callemexEmitFloatFlow exists and has the right return type. The Int, Long, String, Boolean and Set<String> collectors need the same edit. A test should cancel an in-flight emit and check that the invoker sees the cancellation, and check that a normal emit still resumes with its Int result.